In TimeFlowBusiness1, two places read values out of collections through explicit casts: the hidden flags in getHiddens() and the infocat node id from TimeFlowUtil.getInfocatNodes. These casts add clutter and hide the real element types. The code should read the typed values directly, with behaviour unchanged.

The loop over bizData.getHiddens() casts each element to Boolean before negating it. Later, the third entry of TimeFlowUtil.getInfocatNodes(infocat) is cast to String and used as the key into the color config. I expect both collections already declare their element types, probably List<Boolean> and List<String>, so the casts do nothing and only make readers think the lists are raw. Before dropping the casts I need to confirm those generic signatures. If either method returns a raw List, removing the cast will not compile. In that case the fix belongs in the signature, not here.

Once the casts are gone, unboxing and indexing work as before. A null entry in the hiddens list still throws when unboxed, as the existing comment notes. A category with fewer than three nodes still fails at get(2) and falls through to the type defaults. A test should check that notHiddenIndex ends up as the last non-hidden index, and that a color override keyed by the third node is still applied.